Use cases that call the API are written against several different wrappers and result vocabularies. This one extends ResultUseCase and matches on ApiResponse.ApiCallError, ApiResponse.ResultSuccess and Result.Failure, while others use different names. The use cases should share one base class and one vocabulary for API outcomes and results, so the code is consistent and easier to maintain.

GetSveaJuniorSigningStatusUseCase extends ResultUseCase. It awaits the status call for params.childUCID and matches on ApiResponse. ApiCallError becomes Result.Failure. ResultSuccess becomes Result.Success when the body is non-null and Result.Empty otherwise. Other use cases do the same job with ApiCallResult, awaitResult or awaitApiResponse, and they read data, value, response or error. I'm moving them all onto CoroutineUseCase, a single ApiResult type with ApiCallError and ApiCallSuccess, Result.Error, and plain await(). I'm doing the switch now rather than adding adapters between the wrappers, because adapters would keep the duplication in place.

Here the behaviour has to stay exactly the same. A null body must still give Empty, and the error case must still carry the raw API result. The base-class change probably touches the run signature and its callers, so those still need a look. A test should cover all three outcomes: an error, a success with a body, and a success with a null body.